The click-tracking code in our activities and fragments builds its join points with a home-grown JoinPoint/JoinPointFactory pair, not with the AspectJ runtime that the tracing aspect expects. The onClick handler in the multi-order cancel screen is one of these. We want every hand-written click join point to use the real AspectJ types, so that clicks still reach the same tracking path and we can drop the ad-hoc helpers.

Today MultiCancelOrderActivity imports unnamed.JoinPoint and unnamed.JoinPointFactory. Its static init method makes a JoinPointFactory for "MultiCancelOrderActivity.java" and calls makeStaticPart("method-execution", makeMethodSignature(...onClick...), 262) to fill onClickJoinPoint. onClick then calls JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, v) before the try, so the finally block can record the click even if a branch throws. The AspectJ runtime has direct matches for these calls: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.lang.JoinPoint. So I swap the imports and the call names and keep every argument the same: the signature strings, line number 262, and this/this/v. Wrapping the AspectJ types behind the old helper names would keep the duplicate layer we want gone.

The field's declared type needs a look. In three of the other classes it moves from JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart. Here the declaration is outside the hunks, so I must check that it resolves against the AspectJ JoinPoint; if it names JoinPointStaticPart, it has to change too. The same edit goes into the other onClick classes. Whatever consumes the join point in the finally block, probably a TraceAspect-style helper, has to accept org.aspectj.lang.JoinPoint. A test should click confirm_button and check that the tracker gets a join point whose signature is onClick(View) at line 262, including when the handler throws.